When the file-open plugin copies a content URI into a cache file and the content resolver returns no input stream, nothing is written, yet the cache file's path is still reported to the engine. The engine then gets a path to a missing or stale file. In that case it should get no path.

Right now the code calls resolver.openInputStream(data). When the stream is non-null, it copies the stream into cacheFile through a FileOutputStream and closes it. After that block, path = cacheFile.getAbsolutePath() runs whatever the stream was. Any exception in the block is caught, printed, and sets path to null. So an exception already reports no path, but a null stream falls through and reports a path to a file that was never written. If an earlier open left a file there, the caller may read stale content. The existing comment even states that the path is reported anyway.

The fix is to assign path only inside the non-null branch, after the copy finishes and Closeables.close(stream, null) runs. I could instead add an explicit null check that throws and let the catch clear path, but the catch also prints a stack trace, and a null stream is not really an error. It is simpler to leave path unset, which probably means it keeps its initial value, and that needs a check that it is null. I'll update the comment so it says no path is reported. A test should mock a resolver that returns null from openInputStream and assert that no path is reported, and also check that the normal case still reports cacheFile's absolute path.